In the goods list, an item with no original price can show another item's crossed-out original price, because list rows are reused and the old text stays. Items without an original price should show no struck-through price at all, so shoppers never see a wrong one.

In GoodsLinearAdapter's convert, tv_goods_price_original gets "¥" plus the trimmed goodsPrice only when getGoodsPrice() is non-empty. When it is empty, nothing is written, and the comment above the check even says the text is left unchanged. BaseQuickAdapter recycles its holders, so a row that showed another item keeps that item's original price. The strike-through paint flags are then set on the view no matter what, so the stale price shows as a crossed-out original price.

The fix is an else branch that sets the text to an empty string, plus an updated comment. I could hide the view with setGone or setVisibility instead. But that would mean resetting visibility in both branches and could shift the layout, and an empty TextView is the smaller change. The paint flags can stay, since striking through empty text shows nothing. A test should bind an item with a price and then one without to the same holder, and check that the original-price text ends up empty.